The chat web-service code builds its SOAP envelopes with a bare integer, 110, as the protocol version. A reader has to know ksoap2's internals to see that this means SOAP 1.1, and a mistyped number would compile without complaint. The chat, group-creation and generic service-call paths should state the SOAP version in a readable, self-explaining way, with no change in what goes over the wire. Other chat code that passes bare numbers to Android APIs should get the same cleanup.

In ChatBiz there are three places that build a SoapSerializationEnvelope with the literal 110: the instance call that sets SOAP_ACTION from namespace plus methodName, a second instance path that adds strParams after some setup, and the static CallWebService. Each then sets dotNet to true and posts through HttpTransportSE to getUrl(context). The 110 is ksoap2's code for SOAP 1.1. The .NET service probably expects 1.1, so the value itself is correct. The trouble is only that the number means nothing to a reader. I'll swap it for SoapEnvelope.VER11, which needs an import of org.ksoap2.SoapEnvelope. I'd rather use the library's own constant than declare a local one, because a local constant could drift away from ksoap2's value.

CreateGroupBiz has the same literal, built against ChatBiz.getNamespace() and ChatBiz.getUrl, so it gets the same treatment. While I'm at it, I'll do the same for the other bare numbers in the chat code. The 1 in TypedValue.applyDimension becomes COMPLEX_UNIT_DIP. The 0 passed to Base64.encodeToString becomes Base64.DEFAULT, which still inserts line breaks. The -1 in LinearLayout.LayoutParams becomes MATCH_PARENT. Every one of these must resolve to the same value so behavior stays the same. A test should check that the envelope's version is still 110 and that the request XML and encoded strings come out byte-for-byte identical.